When an index folder is deleted with IndexFacade.delete and a new index is then built in the same folder, searcher pools that don't check for updates keep answering from the reader they cached for the old index. Searches then return stale document counts. After a delete, every pool should drop what it holds for that folder, so a rebuilt index is searched as it actually is.

Today IndexFacade.delete only calls FileUtils.deleteQuietly on the directory. A SearcherPool obtained while the update-check flag was off keeps its IndexReader keyed by path. The existing test already shows this: after deleteIndex removes one document, the unchecked pool still reports 4 until factory.deleteCache(root(), "uncheckedtest") is called. That existing deleteCache takes a pool name, so the caller must know every pool that ever opened the folder, and IndexFacade has no way to know that. I'll add an overload on SearcherPoolFactory that takes just the path and calls removeIndexReader on every entry in searcherPoolMap. delete calls it before removing the files. It clears the cache even if the file removal then fails and returns false. A dropped reader is only reopened on the next search, so this costs little.

For the test, I want a pool with the check flag on alongside the unchecked one. Then the test shows that the checked pool sees 3 right after deleteIndex while the unchecked one stays at 4 until it is cleared by name. This is the contrast the comment now describes. The key new assertion comes after IndexFacade.delete: recreate the index from the same HdxLibDo (I keep it in a variable so both creates use it) and expect the unchecked pool to report 4. That count comes from the new index, not a leftover reader.